The support chat should show the customer's own product requests, both those still waiting and those already confirmed, as one card each below the conversation, so a confirmed request can be paid straight from its card. The existing kind 1 application card cannot be reused for this today: it relies on imports and a click-handler class that the chat screen's build cannot resolve. That card needs to compile and be callable from the chat screen.

The card class builds a clickable product card whose click handler is remembered per callback, product and onClick. Right now it imports `ImageUrls`, `RemoteImage`, `TextComposable` and `A_2` from packages that probably do not provide them. It also builds its handler through a `ProductActionHandler` class, and it types its data accessor as a raw `kotlin.jvm.functions.Function2`. The chat screen wants to pass its `field` accessor and a plain trailing lambda, so these have to line up with ordinary Kotlin types. I keep the local names the body already uses and alias them to the real types: `MarketApi`, Coil's `AsyncImage`, Material 3 `Text` and `JsonObject`. That way the card body stays as it is. The constructor takes `(A_2, String) -> Any?`, so `field` fits without an adapter.

For the click, I drop the separate handler class. The `remember` block now returns an inline lambda that invokes the callback with the product and then calls `onClick`, keeping the same three keys so recomposition still reuses one handler. The callback is a `CoroutineScope` that gets cast to a `Function1`, and that cast still needs a look. On the chat side, only requests whose status is "requested" or "confirmed" get a card, and each card's onClick forwards that request to `onProduct`. A test should check that only those two statuses produce cards, in order. It should also check that tapping a card delivers that card's own request, not a neighbouring index.